The admin module's test helper, which starts the embedded server, database and mail server and logs a user in on the current thread, can only be used from its own package. Tests for the tenant UI in a sibling package therefore cannot reuse it. The helper also makes every test pretend to be a servlet request, and it attaches a security manager even when nobody is logged in, which is not how a page behaves. I want the helper usable from any test package. Plain model and UI tests should get a simple page-like context. Only tests that need a real request, such as the activation-mail link, should get a servlet context.

Right now the class and its start, login and logout methods are package-private. The only way to log in is a single login(User) that always builds a WebAppContext from the tenant, the user, the started servlet and a proxied HttpServletRequest. It creates a DefaultApplicationSecurityManager in every case, initialises it only when a user is given, and sets it on the context even for a null user. So "nobody logged in" still carries an empty security manager. It also makes every test look like a GET to /app/. The request proxy answers getContextPath, getRequestURI and getMethod, and returns null for everything else, including getSession.

I plan to make the class and start, login and logout public so the tenant tests can call them. I will split login in two. login(User) installs a plain Context for the user and sets the tenant to the user's tenant, or Tenant.getDefault() when the user is null. loginToServlet(User) keeps the WebAppContext over the fake request, for tests where code builds URLs from the request, like the activation link in the mail. Both go through one private install step. It creates and initialises the security manager only for a non-null user, as a page would. It also clears any existing context before setting the new one. That matters because tests call login(null) and then log in again once User.getSystemAdministrator() is available, and the second call should not inherit anything from the first. I am not turning login itself into the servlet variant because most tests have no business pretending to be an HTTP request. loginToServlet reads user.getTenant(), so it assumes a real user. Passing null there is not supported.

Once real servlet-path code runs through loginToServlet, it will probably ask the request for its session. The null getSession would then break it. So the request proxy should return a session proxy that answers getId and getMaxInactiveInterval with fixed values and returns null otherwise. That needs the HttpSession import. I should still check which session methods the mail and activation paths actually call, in case more than these two are needed.

Tests should pin down several things. A test in another package must compile against the public helper and be able to log in as the system administrator after login(null). A tenant table must refuse deletes under that plain context. The activation mail sent while logged in through loginToServlet must carry a localhost link to /app/activate with the server's port. Authentication with nobody logged in must still create the default tenant and the admin.